The constant we use to turn millisecond intervals into seconds is named as if it were one millisecond, although it holds 1000. It appears in the settings screen and in both question screens. One of those screens also divides by a bare 1000L instead of using the constant. Anyone reading the conversions could misread the unit. The constant should be named for what it is, milliseconds per second, and every one of these conversions should use it the same way.

In SettingsActivity, ONE_MS is a private static final long set to 1000. It is used to turn the stored token-request and search-answers repeat intervals into seconds for the preference summaries. Each interval is read as a string, parsed with Integer.parseInt, and divided by ONE_MS. The value is correct, but the name says "one millisecond" while the constant actually means milliseconds per second. I want to rename it MS_PER_SECOND so each division reads as a unit conversion. The value stays 1000 and the type stays long, so each summary shows exactly the number it shows now. I prefer renaming to deleting the constant and writing literal 1000s, because QuestionAddFragment already shows that bare literals drift apart from the named constant.

The same misnamed constant is in QuestionsFragment, so I rename it there too. QuestionAddFragment declares it as 1000L but its pause_toast calls divide by a bare 1000L, so I switch those calls to the renamed constant. Every constant is private to its class, but I should still search the project for any other uses of ONE_MS or of millisecond-to-second math written with literals. A test on the summary text can assert that the defaults of "2000" and "20000" give 2 and 20 seconds. It should also confirm that a non-multiple such as 2500 still truncates the same way it does today.